Several command builders wrap every lookup in the charset maps with an explicit cast to Byte before calling byteValue(), even though the maps already give back Byte values. The casts are noise and make the byte-array command lines harder to read. Clean up these redundant casts, with no change to the emitted command bytes.

In InternationalCommands, each of the three builders fills an anonymous map of InternationalType to byte values. It then appends ESC R (27, 82) and the mapped byte, written as ((Byte) internationalCharset.get(internationalType)).byteValue(). The put calls box their (byte) literals into Byte. If the map is declared with Byte values, which I need to confirm at each declaration, get already returns Byte and the cast does nothing. I remove only the cast and keep byteValue(). Calling byteValue() still unboxes, so a type with no entry still throws a NullPointerException, as it does now.

The same cast shows up in CjkFontCommands, InvertCommands, SoundCommands and LedCommandBuilder. Redundant (int) casts on hex literals in StarSettingParser and on a division in PresenterCommandBuilder belong to the same cleanup, so I do them together. A test should check that each InternationalType produces the same three-byte ESC R command as before.